The shared helpers for reading the previous activity and sending tracking events go by different names in different files, such as peekFromEnd, elementAtSizeOffset, putUpperAndTrack, putAndTrack and trackActivityAction. The listener for the club home menu should call the same agreed names as everywhere else, so the code is easier to read and maintain.

Today ClubHomeMenuListener takes the class name of the previous activity. If the stack is null or holds at most one entry, it uses an empty string. Otherwise it uses AppHelpers.peekFromEnd(manager.activityStack, -2). It then passes that name to AppHelpers.putUpperAndTrack, together with "upperLevel_url" and the "ListModelClick" event. Other callers use other names for helpers that appear to do the same job, so the helper surface is split.

I'm moving this call site onto stackElementFromEnd and trackEvent, the names the tab listeners and the Kotlin activities now use. I keep the arguments exactly as they are: the -2 offset, the "size <= 1" guard and the event name. That should leave behaviour unchanged, though I still need to check that trackEvent does what putUpperAndTrack did for this argument order. A quick test should confirm that a ListModelClick event still carries upperLevel_url with the previous activity's simple name, and that the value is an empty string when only one activity is on the stack.